The method on PasswordInteractor that gates third-party app names is called isEnabled, which hides its real meaning. It reads the thirdpart_name_enabled preference, but callers like AppDataLoader look like they're checking a general password switch. Give it a name that says what it controls, with no change in behavior.

Right now AppDataLoader calls component.getPasswordInteractor().isEnabled() to decide whether to load queryThirdpartAppMap() or use an empty LinkedHashMap. The implementation in PasswordSettingInteractorImpl returns getBoolean(KEY_THIRDPART_NAME_ENABLED, true). So the check is only about third-party names. The interface also has isLunarEnabled next to it, which makes a bare isEnabled ambiguous. I'm renaming it to isThirdpartNameEnabled, which matches the key constant and sits naturally beside isLunarEnabled. I'm choosing a rename over adding a wrapper because a second method would leave the vague name in place.

The interface, the implementation and every caller have to change together, or the build breaks. I still need to search for other uses of isEnabled on this interface. The default stays true and the key stays the same, so behavior doesn't change. A test should confirm that AppDataLoader still gets an empty map when the preference is false and the queried map when it is unset or true.